The star fragment's circle-list request passes a bare 0 as its content-type argument. A reader cannot tell what that number means, and the value could drift from the type the network layer defines. The call should name the type it asks for. Behaviour stays the same.

Right now requestCircleList calls presenter.getCircleV1List with the current page from pager, a page size of 20, a literal 0, and a trailing 2. The 0 is the content-type selector, but nothing at the call site says so. If the network layer ever renumbers its types, this call would silently keep asking for the wrong one. Other code in the project is moving off magic numbers in the same way, for example comparing result codes to NetWordResult.SUCCESS instead of 1000. So I want this call to refer to the named text-type constant that NetWorkRequest holds, and to add the import for that class.

I have to confirm that NetWorkRequest.TYPE_TEXT really equals 0. Otherwise this turns into a behaviour change. I also need its type to match the parameter getCircleV1List takes. I'm leaving the 20 and the 2 alone here, since I'm not sure which constants those map to. A test should pin that the request still goes out with the same type value as before.